On the community board in My Community, paging while a category filter is selected does not keep to that category. The board already pages through the unfiltered topics correctly. Once a category is chosen, though, the previous and next page buttons should move through that category's topics alone, and going forward and then back should land on the same first page of the filtered results. This matters because anyone browsing one category with more than a page of topics currently cannot page through it reliably.

The community test already checks the unfiltered board. With 13 topics it expects the "1-10 of 13 " range label and a "Page 10" label. Separately, it calls CommunityManager.getTopics(null, null, "8") and expects 11 topics in category "8". What it never does is select a category in the board's combo box and then press the page buttons. So the filter may apply to the first page but be dropped once the user browses. The browse handler probably rebuilds its query without the selected category. I still need to confirm that in the board's browse listener and fix it there so the current category is carried along.

For the test, I'll select the combo index for category "8", which is index 9 and presumably sits after an "all" entry. I then wait for "1-10 of 11 ", press next and expect "11-11 of 11 ", press previous and expect "1-10 of 11 " again. The reverse step matters as much as the forward one, because it checks that stepping back does not fall back to the unfiltered count of 13.

To press the buttons I'll add a small helper that finds the board's JButtons whose action listener class is named BrowseButtonListener. It takes the first match as previous and the second as next, and clicks it on the EDT. Matching on the listener type rather than button text or icons avoids depending on labels I'm not sure of. It does rely on the button order in the component tree, which is worth knowing if the layout changes. Each step waits for the label text, since the board probably loads pages in the background.